Scheduling a local notification again with an id that already has a pending alarm still shows the old message when the alarm fires. The newest message for that id should be the one displayed. The notification-related pending intents also need explicit mutability so they keep working on newer Android versions.

In TSDKHelper the pending intent comes from PendingIntent.getBroadcast with the notification id as the request code and flags of 0. With flags of 0, a second call for the same id finds the existing PendingIntent and returns it unchanged, so the fresh "message" extra is thrown away. The alarm for that id stays single, but it fires with the first message. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing intent. I prefer that to FLAG_CANCEL_CURRENT, because the point is to keep one pending alarm per id, which the comment says. I also add FLAG_IMMUTABLE, since nothing needs to change these intents after they are created.

In LocalNotificationReceiver, the getActivity call with shared request code 0 gets FLAG_IMMUTABLE too, alongside its existing FLAG_UPDATE_CURRENT. A test should schedule "old" and then "new" under the same id and check three things: exactly one alarm is scheduled, firing it shows "new", and both the alarm operation and the notification's contentIntent are immutable.